When XML content is merged into a document, leaf elements lose their text values; only their attributes come across. Inserting a node whose parent path matches nothing also fails instead of putting the node under the document root. Merged documents should keep element values and tolerate missing parents.

While copying attributes from sourceNode to targetNode, the code decides whether to copy element text by asking the attribute attr1 whether it has no child nodes, and then reads the attribute's own text. In DOM, an attribute's value is normally held as a child Text node. So for any attribute with a value the branch is probably skipped. When it does run, it would write the attribute's value as the element's text. I need the question asked of the source element: if it has no descendant elements, which getElementsByTagName("*") returns as an empty list, its getTextContent is its own value and can be trimmed onto the target. Elements with child elements have to stay excluded, because their text content would merge all descendant text into one string. Text that is only whitespace passes the isEmpty check and ends up as an empty string after trimming.

In the insertion path, the code checks the result of selectNodes(parentPath) only for null before calling get(0). An empty list would throw, so the root fallback should also cover the empty case. Tests should pin down two things: a merged leaf element keeps its trimmed value, and a node whose parent path matches nothing lands under the document root.